The external apps settings screen no longer builds against the shared code it depends on. The common UI helpers, the `NetworkState` entity, the layout resources and the screen's data-binding variable have all been reworked. Sibling screens such as the barcode search, desired-department and school-code registration screens are being moved to the new forms. This screen still calls the old ones. It needs to compile again and behave as before: an empty-list message, pull-to-refresh, and a loading dialog and result snackbar when an external app is disconnected. That keeps the settings module shippable alongside the rest of the app.

Right now `ExternalAppsActivity` assigns its view model to the binding variable `externalAppsViewModel`. It sets the RecyclerView's empty message through a call named `D1`, whose purpose is unclear from its name alone. It compares disconnect results against `NetworkState.loading` and `NetworkState.success()`. Its adapter creates rows with `inflateBinding<ExternalAppBinding>` from `R.layout.item_external_app`. Each of these now points at something the shared code has renamed or reshaped, so the screen is out of step with its dependencies rather than wrong in its own logic.

I am making the same moves the sibling activities make. `NetworkState.LOADING` and `NetworkState.SUCCESS` are compared directly as constants, as in the desired-department and school-code screens. The binding variable becomes `viewModel`. The empty message goes through `setEmptyString`, which says what it does. Rows are inflated from `R.layout.list_item_external_app` through `inflate2`. Its result goes straight into `TypedBindingViewHolder<ExternalAppBinding>`, so it probably resolves to that binding type, and I should confirm it does. I could add local wrappers that keep the old names alive, but that would leave this screen as the odd one out. Following the shared API is simpler.

The control flow in `showDisconnectResult` stays as it is. Loading shows the dialog. Any other state hides it and counts as success only when it equals `SUCCESS`; everything else goes to the failure snackbar built from its throwable. The one subtle point is equality. The old code compared against a freshly built `success()` value, while the new code uses a constant. I need to check that the `SUCCESS` constant still matches a successful result coming from the view model, or every disconnect will be reported as a failure.

Outside this class, the layout has to declare the binding variable as `viewModel`. The row layout has to exist as `list_item_external_app` and still generate `ExternalAppBinding`, and the settings `R` must carry both layouts. Tests should cover four things: the empty string appears when the list is empty, a loading state shows the dialog, a success state shows the disconnected snackbar, and a failure state shows the error snackbar. A row should also inflate and bind an app item without a class-cast problem in the view holder.